VP_Access registers its rule on the TYP field of the ATH data set with a bare number, 17. Nobody reading the code can tell which kernel event that is. The registration should name the event it means, and the rule should still fire whenever TYP changes.

In VP_Access, the rule on ds("ATH").de("TYP") is registered with addRule(this, 17). The comment above it says execute reruns whenever TYP changes, so the enabled sections follow the selected operation. The literal 17 is meant to be the data-changed kernel event code, but nothing in the file says so. If the kernel ever renumbered its events, the binding would break silently. The same cleanup is under way in other panels, where dialog types and bevel styles given as raw ints are being replaced with named constants.

I will import KernelEventConstants from so.kernel.core and pass KernelEventConstants.DATA_CHANGED instead of 17. I should confirm that this constant really is 17 so behaviour stays the same. I considered a private local constant but prefer the kernel's own name, so it stays correct if the value moves. A quick check should pin this down: changing TYP still triggers execute and updates which sections are enabled.